Several screens in the sign-up, login, messaging and settings flows publish events through a separate bus wrapper instead of the standard EventBus. Events such as "logout_guide_clear" should all go through the standard default EventBus, so that subscribers registered there receive them reliably.

In this sign-up activity, initData sets a random styleType on signUpRequestBean and then calls EventBus2.getDefault() to post "logout_guide_clear". Other pages in the app post the same kinds of string events. One page also uses an EventBus2.get() variant. So events are going out through a wrapper whose relation to the greenrobot EventBus is unclear, and even the search page's unregister goes through that wrapper. Any subscriber that lives on the greenrobot default instance probably never sees these posts. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same string, and to do this in every file that uses the wrapper. OtpHelper gets the import as well.

I'm keeping the event strings exactly as they are, because receivers match on the literal text. I'm not adding a new abstraction, since a direct call is the smallest fix. I still need to check whether EventBus2 has any other callers, and whether it is registered anywhere that relies on it. A test should confirm that a subscriber registered on EventBus.getDefault() receives "logout_guide_clear" when this activity's initData runs.